The profile helper class describes its collaborators with short, unclear type names: the work scheduler, the image memory-cache key and value, the layout measure scope, measurable and result, a coroutine continuation, and a focus helper. Anyone reading or changing it has to guess what each stands for, and signature mismatches with the real Android, Compose and Coil APIs are hard to spot. The helper should name the real library types in its constructors, overrides and casts and call focus directly, with no change to what it does: the re-engagement reminder, the cache lookups and the measure delegation must all behave as before.

Today the class stores a scheduler through a constructor typed with the `I_2` alias, which is only `androidx.work.WorkManager` imported under another name. The scheduling code casts `value` to that alias before calling `enqueueUniquePeriodicWork` with REPLACE. The cache hooks `a` and `h` take a `T2.b_2` key, and `a` returns a nullable `T2.c_2`. `g` takes a `K2.h_2` continuation, `measure` returns `F0.L_2` from `F0.s_2` and `F0.k_2` arguments, and the selection path calls `p_2.b(focus)` on `manager.l`. None of these names tells a reader what the thing is. The alias hides a well-known type for no reason.

The fix I want is to name what each one plainly is. The scheduler becomes `WorkManager`, imported directly. The cache key and value become `MemoryCache.Key` and `MemoryCache.Value` from Coil. The measure signature becomes `MeasureScope`, `Measurable` and `MeasureResult` from Compose UI. The continuation becomes a Kotlin coroutine continuation. The same cleanup is happening elsewhere, where tunnel states become `Tunnel.State` and the view-model base becomes `ViewModel`, so this file should follow that pattern and not keep a private alias. I could keep the alias and add a comment, but that keeps the indirection. A real import lets the compiler check the types against the library.

One trap: the file already imports `com.google.android.gms.tasks.Continuation` for the Task callbacks. A plain import of the coroutine `Continuation` would clash with it, so in `g` I write the fully qualified `kotlin.coroutines.Continuation<Any?>`. `g` still casts `value` to `L2.n_2` and hands off to `M8.m_2.j`, and I leave that as it is. `h` still forwards to `T2.i`'s `e` with the size from `b3.a_2.p(bitmap)`, and `a` still returns null. Only the declared types change there.

The focus call needs more care, because it changes behaviour and not just a name. I'm replacing `p_2.b(focus)` with `focus.requestFocus()`. That is probably what the helper did, but I should read its body before relying on it. If it checked something first or called a different focus method, the selection update that follows, including setting `manager.o` and resetting t to -1, could run in a different focus state. I also need to confirm that `manager.l` really has a `requestFocus` with no arguments.

What else has to line up: these methods are overrides, so the interfaces the class implements must declare the same parameter and return types. Otherwise the overrides stop matching and the build breaks. I need to check the declarations behind `a`, `h` and `g`, and the callers of `measure` and of the `WorkManager` constructor. Those may change in the other files. Once nothing else uses the `F0.L_2`, `focus.p_2` and `I_2` imports, they can go. The new Compose, Coil and WorkManager imports come in alongside them.

For tests, the main check is that everything compiles against the real signatures. Beyond that, a test should pin down that the reminder is still enqueued as unique periodic work named "ReEngagementNotificationWorker" with REPLACE. It should check that `a` still returns null for any key, and that `h` still stores the bitmap with its extras. It should check that `measure` still delegates to the `A_2` value unchanged. Finally, a selection test should confirm that the focused view gets focus before the position is stored when `state.d()` is non-null.